The HTTP client setup in ApiClient calls OkHttpClient.Builder methods by meaningless single-letter names (I, d, a). These don't match the OkHttp builder API, so the code is unreadable and probably won't build. The client should set its read and connect timeouts and request/response body logging through the library's real, readable method names.

ApiClient creates an HttpLoggingInterceptor and calls setLevel with Level.BODY. It then configures an OkHttpClient.Builder through calls named I and d, each taking 50 and TimeUnit.SECONDS, and a call named a that takes the interceptor. Those names are unclear. By the arguments, two set timeouts and one adds an interceptor. The sibling client DigiApiClientAds uses the same pattern with 90 seconds, and its I/d/a calls are changing in step to readTimeout/connectTimeout/addInterceptor. So I'll map I to readTimeout, d to connectTimeout and a to addInterceptor here as well, and keep both timeouts at 50 seconds.

I'm renaming rather than restructuring. The base URL, the Gson converter and the surrounding try/catch stay as they are, and other files with the same odd calls probably need the same fix. A test should check that the built client reports 50-second read and connect timeouts and includes the logging interceptor.